The same Float-to-SQL-literal formatting block is copied into several classes: DataManager, DkDbUtils, DataKeyParentDaoImpl and DBUtils. Each copy builds a US-locale NumberFormat by hand. The copies can drift apart, and a fix to one will not reach the others. There should be one shared place that defines how a Float is written into generated SQL, and every call site should use it. Output must stay exactly as it is now.

Right now each SQL-building branch that handles a Float does the same thing. It creates a NumberFormat for Locale.US, turns off grouping, sets the maximum fraction digits to Integer.MAX_VALUE, and formats Double.parseDouble(v.toString()). Going through the float's string form avoids the extra digits that widening float to double would add. The US locale gives a dot as the decimal separator. Turning off grouping keeps commas out of the inserts. A comment in DkDbUtils says the aim is also to avoid scientific notation, as in 1.4E-4. In DataManager the block shows up in both the column-values builder and the key=value builder.

I'll put this logic into a single public static method on DBUtils, since DBUtils already builds these fragments and the other classes can import it. The body moves over unchanged, so output stays byte-for-byte the same. A new formatter is still created on each call. That is fine because NumberFormat is not thread-safe, and a shared static instance would create a risk. After the change, DataManager, DkDbUtils and DataKeyParentDaoImpl no longer need the NumberFormat and Locale imports. A test should pin down values such as 1.4E-4f giving "0.00014", a large float printing without commas, and a comma-decimal default locale still producing a dot.